When the slot store runs out of room, characters and their components still go ahead as if space had been found. A character whose slot allocation fails is still set up. A component with no free store entry is still dispatched with an invalid offset. Both leave the tables in a bad state. Separately, when a character unlinks from a parent that has several linked children, the parent's link count is not updated. Running out of space should leave existing state untouched, and the link bookkeeping should stay correct.

In the spawn path, CharacterManager calls allocateSlot and goes straight on to re-initialise the action queue from the returned slot, with no check for -1. In the group-component loop, categories 0 and 1 each call SlotTable.dispatchSlot with character.loadSlot(groupSlot) passed inline, so a failed load feeds -1 in as an offset. On the Actor side, loadSlot inserts the new entry and only afterwards looks up findFreeSlot. On failure it prints "Error" but leaves a -1 entry in place and shifts the ranges anyway.

I want Actor to look up the free slot before touching its entries and return -1 with nothing changed. That lets the callers check for it. Spawn returns -1 as soon as allocateSlot fails. The two identical dispatch cases can share one body: load the offset once and dispatch only when it is not -1, skipping that component the same way unknown categories are skipped. I prefer skipping one component to aborting the whole character, because the other components may still fit. Callers of the spawn routine probably need a check that they handle -1; that still needs a look.

In the parent-unlink loop, only the branch that re-finds the parent via findParentSlot updates parentLinks[T]. I am adding an else branch for the several-linked case that increments parentLinks[T] to record one fewer link. The encoding of that count needs checking against where it is read. The popQueuedAction comment gets a correction: it returns the action only while more remain, else -1. Tests should fill the store and then check that spawn returns -1, that Actor entries and ranges are unchanged, and that nothing is dispatched with -1. They should also unlink one of several children and check the count.